Calling addData on the text switcher while it is already rotating lets the old rotation keep running over the new list. A first entry that is still waiting to show can also appear after the list has changed. New data should stop any running or pending rotation before the list is swapped.

Right now addData clears mWarningTextList, fills it from the new list and calls setData, but it never stops the current rotation. stopFlipping only does anything when the list holds more than one entry, and then it removes just the runnable. So with a one-entry list nothing is cancelled. Any other message or callback posted on handler, such as a delayed first display, probably survives as well. The queued work then fires against a list that has since been replaced, or emptied.

I'll have addData call stopFlipping before the list changes. I'll make stopFlipping unconditional: it sets isFlipping to false and calls handler.removeCallbacksAndMessages(null), so every pending post is dropped, not only runnable. That is broader than removeCallbacks, and it assumes this handler belongs to the switcher alone, which still needs a check. Tests should cover a few cases: replacing a running multi-entry list, replacing with an empty list (the text stays, no rotation), and calling addData twice quickly before the first entry shows.